The share screens show none of the product they are opened for: no title, prices, images or share text, and copying or sharing does nothing useful. Both the older screen and the newer V3 screen, with its QQ-space and auto-send row, should behave the same way.

Today ShareActivityV3_2 overrides onCreate. It calls super.onCreate, which sets shareactivity_2_layout and binds it with ButterKnife. Then it sets its own shareactivityv3_2_layout and binds a second time. As long as the parent only inflates and binds, the extra work is merely wasteful. I am about to make ShareActivity_2's onCreate read the product extras, fill the views, build the share text and wire the handlers. Once it does, all of that would land on a layout that V3 throws away at once, and the V3 screen would come up empty. The fix is for the parent to ask a protected getLayoutId() for its layout before binding, and for V3 to override only that. Having V3 redo the whole setup after its own setContentView would copy the logic into a second place. V3 keeps its extra fields, share_layout, qq_kongjian_img and fadan_layout.

This depends on V3's layout carrying every id that the parent's setup uses, such as show_tjwa_box, copy_wenan_button and the image list. That still needs a look. A test should open V3 with extras and check four things: the title is shown, the composed share text is right, copying puts that text on the clipboard, and tapping an image opens FullImageActivity with that image's URL.